The singleton accessor for LocalFiles is named getInstance2, which is unclear and out of step with the usual getInstance convention. Call sites such as CallbackTask should use a plainly named accessor so the storage code reads consistently, and it should still return the same shared LocalFiles instance.

In CallbackTask the callback resets the fragment's state, then fetches the LocalFiles singleton through getInstance2 twice. The first call is followed by preloadAsync with the application context. The second feeds the data-loading work, which takes only the application context so the queued work holds no reference to the fragment's own context. The "2" suffix tells a reader nothing. The same accessor appears in StoryPageListener, CleanupDialogShowListener, RegionFilterListener and TaggedClickListener, so I am moving them all to getInstance together and not keeping an alias.

In this file both calls switch to getInstance. The context handling and the null checks on fragment.i() stay as they are. The LocalFiles class itself and any callers I have not listed still need a check so that nothing keeps referring to the old name. A test should show that getInstance returns one shared object across calls and that preloading still runs when i() returns null.